Our Robolectric UI tests press buttons and list rows by calling performClick directly on views. That skips what a real user meets: a view that is hidden, disabled or off-screen still gets "clicked". A test can pass even when the screen is broken for users. Every tap in the test helpers, including the photo-album picking flow, should behave like a real user touch, so these breakages fail the test.

Album.pickFirst grants the storage permission and opens the select-photo dialog. It then walks the album list and the picture list and confirms each screen. Every step uses performClick: the album button, the first row in each RecyclerView, and both OK buttons. performClick fires the listener no matter whether the view is shown or enabled, so this helper can pick a photo even if the UI would stop a user. Other helpers and tests such as LoginAs, Screens, Accounts, LoginTest and RestaurantAuthTest are moving to a shared AppTest.tap. I want pickFirst to go through the same entry point, so that whatever checks tap makes apply here as well.

The control flow stays the same. The Accounts.next and Accounts.result hand-offs and the idleUntil on dialog.isFinishing stay exactly as they are. Only the five click sites change. One edge case: the RecyclerView item views must actually be laid out and shown when tap runs. If tap checks visibility, a row the recycler has not laid out yet would now fail where it used to pass quietly. That failure would be real, not noise. RestaurantAuthTest already calls Album.pickFirst through its certification flow, so that test exercises this path.